The photo-guide location dialog no longer lines up with the rest of the app. Its "locate me" path still refers to an older location service, an older HTTP wrapper and old callback method names, so the dialog breaks the build and the location step cannot be used. It should work against the app's current location helper, request manager and resolver callback interface. The behaviour should stay exactly as it is: fill in the resolved city and enable the confirm button, load the city list, and close the loading dialog when the list arrives or the lookup fails.

When the locate action runs, the dialog builds a LocationResolver with an anonymous LocationCallback. That callback writes the resolved city into tvLocation and enables locationSureBtn. It dismisses loadingDialog only when the city list arrives or when the lookup fails. The dialog then takes the shared location service through its holder, makes a single-update request bound to a BlwClosure, and creates the location manager lazily. Last, it sends "xdp/getPhotoGuideLocation" through an HttpApi instance, with BlwClosure2 and BlwClosure3 as the success and failure handlers. The trouble is that this code uses LocationService, LocationService.Holder, SingleUpdateRequest, HttpApi.request and the onLocationFound, onLocationsLoaded and onLocationFailed overrides. The file already imports RequestManager, and the project now appears to use LocationHelper with a SingletonHolder, an inner LocationRequest, RequestManager.postHTTPData4, and callback methods named onCityResolved, onLocationListLoaded and onFailure.

I plan to switch every reference over to those names and change nothing else. Once the method names are fixed, the @Override annotations on the callback will flag any method I missed. The logic stays as it is: the city-list request is still sent whether or not a network fix was requested, the same location object and callback are shared, and only the list and failure paths dismiss the loading dialog. I could route the dialog through some new wrapper, but that would change behaviour in a rename-only fix, so I won't.

Some things still need a look. BlwClosure, BlwClosure2 and BlwClosure3 must match the interfaces that LocationHelper and postHTTPData4 expect. The lazily created locationManager field must still exist on LocationHelper. postHTTPData4 must take the same argument order, including the two Boolean flags. A test should check three things: the resolved city enables the confirm button without closing the loader, the list callback closes it, and a failure closes it.